Several activities name their animation variables and parameters in misleading ways. An `img` parameter actually holds an animation resource id, an `Animation` is called `fadeout` even when it translates, and a counting thread is called `sum`. Names should say what each value is so the code reads correctly.

In `Cooled`, `animate(ImageView iv, int img)` loads an animation resource through `AnimationUtils.loadAnimation` and starts it on the view. The parameter is therefore an animation id, not an image. The local is called `fadeout` whatever the resource does. The background thread that steps `i` up to 100, 70 ms apart, is named `sum`, but it sums nothing; it counts. I'm renaming these to `animId`, `anim` and `counter`. All of them are locals or parameters, so nothing outside the method depends on them and behaviour is unchanged.

I'm applying the same vocabulary across the sibling activities rather than fixing only this file. In `CpuTemperature` and the battery activities the same pattern shows up as `fadeout`, `localAnimation`, `paramAnimation` and `sum`, and the listener callbacks become `animation`. One edge case is a listener callback parameter that shadows the outer local, such as `onAnimationEnd(Animation fadeout)`. Renaming it to `animation` removes that confusion. Where the fully qualified `android.view.animation.Animation` is shortened, the import is already in place, since the listeners already use the short `Animation.AnimationListener`. A build is the real test here, since no behaviour should move.